Our lazy Koin injectors, such as KoinLazyInjector for PerformancePresenter and its siblings across the app, resolve dependencies through unreadable single-letter calls like `m.c.a.a.a.a_2.a(owner).b().a(...)`. Their qualifier and parameter types are just as opaque. That makes the lookups hard to read, review and keep in step with Koin. We want them written against Koin's public API, with behaviour unchanged.

Today `KoinLazyInjector` is a `Lambda<PerformancePresenter>` that also implements `Function0`. Each time `invoke()` runs, it reaches the container from the `ComponentCallbacks` owner and asks for `PerformancePresenter::class`, passing the qualifier and parameters holder through. Those are typed `m.c.b.g.a_2?` and `(() -> m.c.b.f.a_2)?`. Their meaning is unclear from the names. The call shape (type class, qualifier, parameters) probably matches Koin's root-scope `get`, and the types are probably `Qualifier` and `DefinitionParameters`. I'll write the lookup as `owner.getKoin().rootScope.get<PerformancePresenter>(...)` with those types.

I'm keeping the class, its `Lambda` base and its per-invoke resolution as they are, so no caching is added. I'll drop the explicit `kotlin.jvm.functions.Function0` import, which Kotlin's built-in `Function0` supersedes, and import `getKoin`. The same conversion has to happen in every sibling injector, and the `koinViewModel` extension keeps its `lazy` caching. Any callers that build these injectors need their argument types updated, and that still needs a look. A test should check that invoking with a null qualifier and null parameters returns the default `PerformancePresenter` binding from the root scope. It should also check that repeated invokes still resolve each time.